On the channel screen, opening it without a channel type still runs setup after closing. A failed "load more" skips a page when retried. Subjects just over the length limit get "..." appended even though nothing is cut off. All three should behave correctly.

When CHANNEL_TYPE is missing, the activity calls finish() but then goes on to initHeaderView and wires listeners with a null type. finish() does not stop the method, so I need to wrap it in a block and return right after it. In the failure callback, the refresh branch stops the refresh and shows the error page. The load-more branch only calls setLoadFailed. currentPage was probably advanced before the request went out, so the next attempt asks for the page after the one that failed. Stepping currentPage back in that branch makes a retry fetch the same page again.

For subjects, the check is length > TITLE_MAX_LENGTH, but the cut keeps TITLE_MAX_LENGTH+1 characters. A subject exactly TITLE_MAX_LENGTH+1 long therefore comes out whole with "..." stuck on. I am keeping the same substring length and making the threshold match it, TITLE_MAX_LENGTH+1. I am also fixing the comment, which claims "longer than 9" while keeping 10. Tests should cover three cases. A subject of exactly the kept length shows no ellipsis, and one character longer gets truncated. A failed load-more followed by a retry requests the same page. A missing type finishes without running setup.